Our tests and the step-driven runner can only simulate a page failing at the network level. They have no way to tell the web client that the page itself, or one of its resources, answered with an HTTP status such as 404. The app now reacts to a missing main page, so we need tests to deliver such HTTP errors and check that only main-page failures change the screen.

The web activities are gaining an `onReceivedHttpError` override that logs the status. When the request is for the main frame and the status is 404, it hides `flWebContainer`. Driving that from a test needs a `WebResourceRequest`. That is an interface the web engine normally builds, so there is nothing to construct directly. I'll add a small static helper to the shared test base class, next to `disconnectNetwork`. It returns an anonymous implementation with these answers: the URL parsed with `Uri.parse`, a `mainFrame` flag chosen by the caller, no redirect, no gesture, method "GET", and empty headers. Writing it by hand probably avoids relying on a mocking library. It also keeps the request's answers explicit and readable in one place. It needs imports for `Uri`, `WebResourceRequest` and `Map`.

The runner's `page-error` step will use it for positive codes, passing the current page URL as a main-frame request. That URL comes from `web.getUrl()`, so the step probably only makes sense once a page has loaded. I should check how `Uri.parse` behaves with a null URL. Tests should pin down two things. A main-frame 404 makes the web container invisible. The same status with `mainFrame` false, for a sub-resource, leaves the page as it is. Other statuses should only be logged.